Nothing in the app-level test run covers two things users depend on. First, visit reminders: saving a planned visit should schedule a reminder, turning reminders off in the notification settings should cancel it, and turning them back on should restore it. When it fires, the notification should show the visit and offer map and navigation actions. Second, the settings screen: it should offer only what the app parameter and the user's permissions allow. That has to hold after a sync changes them and again at the next login. Today, after rows are removed, the settings list still shows them.

The app-level tests log in as a device user and drive the screens through text commands to a host. Nothing there schedules or fires an alarm, and nothing reads a posted notification, so the visit reminder path has no coverage. The settings screen is also untested: which entries appear depends on an app parameter and on permission scopes, and both can change through replication. The settings list extension removes rows it should not show. The list has already loaded its rows, though, so the removed ones stay visible until the control recounts. Calling `refreshRowsCount` on `_control` after the removal fixes that.

For the reminder test I log in as akowal, take Communication 140002, give it owner party role 140001 and a planned start twenty minutes ahead, and persist it. I read alarms straight from Robolectric's shadow AlarmManager through a small `alarms()` helper. That tests what the app actually registered with the system, which is better than asking the app's own alarm manager. The sequence I pin down is this: one alarm after saving, none after switching "Przypomnienia o wizytach i zadaniach" off, and one again after switching it on. I also check that its trigger lands about five minutes from now, within a minute. Then I fire it and look up notification 1400020. I assert its title is "Wizyta planowana", its text starts with the shop name, and it has two actions. The first action should produce a geo: intent and the second a google.navigation: intent. After the alarm has fired, no alarm should remain.

The host needs two new commands for that. "alarm" fires the next scheduled alarm through the shadow, or reports that none is set. "notification ACTION" taps an action on a posted notification. It is better to have these as host commands than to fire alarms from inside the test, because the host is also used interactively and its command list is documented. Each test starts a new "process" in the same JVM, so the host must also reset the `TouchAlarmManager` singleton, the way it already resets the EventBus default instance. Otherwise alarms from an earlier test would leak in. It should also clear the `ContainerDataManager` cache so that window definitions loaded under an earlier session do not hide permission changes.

For the settings test I first assert the baseline. "Ustawienia drukarki" is visible, "Eksport konfiguracji" is not, and "Podgląd uprawnień" opens the container with id -140. Then I change the data on the server side. I set AttributeValue 140094 to '0' and grant PermissionScope 140001, with SrvChangeDate a minute ahead so replication picks both up. After syncing, I check that exactly one successful PermissionLog row exists for scope 140002. On the settings screen, "Powiadomienia" is still there, the printer entry is gone, and export is still hidden. That last point means the new permission does not show in the current session. I save the device state at the end.

A separate test then logs in again and expects "Eksport konfiguracji". This depends on the tests running in name order, which the letter prefixes probably rely on. It also depends on the saved device carrying over, so I need to confirm how `login` restores a saved device.

Edge cases I watch for: the trigger tolerance has to absorb the time the clicks take. The notification id derives from the visit, so it is worth confirming how the app forms it. The action titles are passed as free text to the host command, so titles with spaces must still resolve.